The wake-up handler schedules its alarm a fixed 5 seconds ahead, whatever the user asked for. A request like "wake me up in 10 minutes" should ring at that time. As it stands the feature is only a demo and cannot be used as a real alarm.

Right now the handler builds a broadcast PendingIntent with REQUEST_CODE. It takes System.currentTimeMillis() and adds a hard-coded 5 * 1000, then calls alarmManager.set with RTC_WAKEUP. The user's input is never used when picking the time. DateAnalysis in com.ralvono.util already turns text into a delay, so I'll build one from input and add its secondsFromNow. I'd rather reuse that than write more parsing inside the handler. I need to check how DateAnalysis treats input that has no time in it and what secondsFromNow is then, probably zero, which would make the alarm fire at once.

The multiply has to use 1000L. A long delay in seconds times an int 1000 could overflow before it is added to the long. The stale comment about 5 seconds should go too. A test should check that "in 10 minutes" schedules about 600,000 ms ahead, and it should cover a delay large enough to overflow int arithmetic.